Opening several objects at once with openObjects goes wrong when some of the requested ids are already cached. The call should return every requested object, in the order of the ids, with the right field values, whatever class is opened.

In the branch that builds a fresh list starting with the count n and then appends the existing id list, the code just reassigns the local variable list to list2. The later code that rewinds list and reads n and the ids may probably still see the old list object without the leading count, for example if it shares the object with a caller. That would throw off the count and the ids. Instead of reassigning, I clear the original list in place and append list2 into it, so every holder of that list sees the count-prefixed version.

The read loop also takes 18 as a fixed sublist length for each opened row. That only fits one column layout. I look up the TableBasedClass once, before the loop, and use its getNumberOfColumnsForGet() for each row. The test opens Sample.Person id 1 first so it is cached, then asks openObjects for 1, 2 and 3. It should get Ann, Bob and Cid in that order.